The list and grid adapters, including the interview row JBFTAdapter, load their images through a small in-house `imageloader.ImageLoader` wrapper. We want them to use Glide directly, like the rest of the app, so image loading is consistent and the extra wrapper dependency can go away.

JBFTAdapter binds a focus-list item by setting the title and a "访谈时间:"-prefixed date. It then calls `ImageLoader.with(mContext).load(item.getImg()).placeholder(R.drawable.ic_place_holder).into(...)` on the view cast from R.id.iv. The wrapper's chain has the same shape as Glide's: with, load, placeholder, into. So the least risky move is to swap the import for `com.bumptech.glide.Glide` and keep the call chain exactly as it is. I'd rather not add a new helper or a different loading strategy here.

The same swap has to happen in every other adapter and activity that imports the wrapper, including WelActivity, GridBmfwAdapter, the News adapters, FwAdapter and HengFuAdapter. The old import can't linger anywhere if the wrapper module is going to be dropped. I should grep for `imageloader.` afterwards. The ImageView cast and the placeholder stay as they are, so nothing visible should change. A quick check is that the row still shows the placeholder and then the loaded image.